The shared constant holder for the BNODK52 form pages has been reorganised. Several old entries are being retired: the function-type holders used for the `GetSaldobalansList` call and for the currency lookup, the empty action array, and the per-field name keys. The group classes still point at those old entries, so they will stop compiling once the entries go. Each group must keep building exactly the same event handlers and child fields as before. That means the same function signatures, the same empty "else" branches and the same field names, now read from the consolidated entries.

Right now this group's "Button" handler binds three locals from `GetSaldobalansList`. It calls it with attr[114] and three `ValueInt.New(1)` arguments, typed by `Cache.FunctionTypes.resultType` and `Cache.FunctionTypes.paramTypes`. If local 0 is true, it copies local 1 into attr[114], resets attr[111] to 0 and copies local 2 into attr[117]. Otherwise it runs `new ActionList(Cache.PageFieldKeys.emptyActions)`. The same empty-else pattern appears in two more `ExprIf` branches further down. A second external call, typed `Type.typeCurrency`, passes attr[114] and `ValueInt.valueInt0` with `Cache.FunctionTypes.paramTypes2`. The constructor creates a `Field__CurrencyWithAccountList` at 110 and a `Field__StandardBitBtn` at 119, each with its own key array.

The need comes from the cache consolidation. Groups 12, 13 and 14 each lean on `FunctionTypes`, while Group9 uses a separately named `SaldoFunctionTypes` for what is the same `GetSaldobalansList` signature. Several equivalent arrays live under different names. Once the shared holder exposes single entries for the flag tuple result, the flag argument array, the code/int argument pair, the shared empty expression array and the field keys, every group should reference those. I don't want to keep the old names as aliases next to the new ones. That would leave two names for one array, and the next reader would again wonder whether they differ. Straight substitution at each call site keeps the expression trees structurally identical.

The risk is purely semantic equivalence, so I have to confirm a few things. The replacement for `emptyActions` must really be a zero-length `Expr[]`. If it contained anything, the "else" branches would start running actions when `GetSaldobalansList` reports nothing. The new result type must still describe three slots in the order the handler reads them: the flag, then the two values. The argument array must still list four parameters matching attr[114] plus three ints. The two-element argument array for the currency call must match the attr plus `valueInt0` pair.

The field keys need particular care. Both children here will take the same key array, whereas Group9 gives its `Field__StandardBitBtn` a different key from its currency field. I need to check that this group's button key is the one it should have before settling on it. The field name feeds lookups at runtime, not at compile time.

Groups 12, 14 and 9 get the same substitutions, probably along with other page classes, and every remaining reference to the retired names has to go in the same step or the build breaks. A test should construct this group and check the child field names. It should fire the "Button" handler with a stubbed `GetSaldobalansList` returning a true flag, expecting attr[114], attr[111] and attr[117] updated. It should also fire it with a false flag and assert that no attribute changes.